Code that reads connection areas, in ConnectivityPatchPanelAction and in several popup menus and statistics panels, still casts every element taken from the area lists to XIVComponentArea. The same applies to string arguments that are cast to String before parsing. These casts are noise and hide what the collections actually hold. The wanted outcome: the code reads the lists through their element type, with no explicit casts, and behaviour stays the same.

Each time ConnectivityPatchPanelAction walks state.getAreas(), it casts the element to XIVComponentArea before reading flags such as getBoolArg(2) (auto-detected) or getBoolArg(1) (compared with isActive). isOneConnectionSelected does the same when it passes areas 0 and 1 to areISCSIAreasOpposites. The casts would only be needed if the area collections were raw. If the collections now carry XIVComponentArea as their element type, every cast is redundant and the compiler can check the types. The same holds for getStrArg returning String, where TargetSchemeP10PopupMenus casts before Integer.parseInt. I would rather drop the casts than wrap the accessors in helpers. The helpers would add indirection for no gain. Keeping the casts would also keep the raw-type warnings and hide a real mismatch if one ever appeared.

I still need to confirm that getAreas() on TargetSchemeP10ButtonsState, and the areas vectors in TargetSchemeP10 and the statistics panels, are declared with XIVComponentArea as the element type. Otherwise removing the casts will not compile. Runtime behaviour should not change. The loop bounds, the length checks of 1 and 2, and the flag indexes all stay as they are. A regression test should pin down that isOneConnectionSelected still treats two opposite iSCSI areas as one connection. It should also check that mixing auto-detected and defined connections is still detected.